On the device statistics tab, the "system maintenance history" link opens a screen that should list each asset system with three figures: its work orders, its outsourced (repair) orders and its preventive maintenance tasks, counted over the chosen period. Right now that screen does not reliably show figures drawn from the stored data. A system's counts should include items tied directly to the system and items tied to any device in it. Switching the period, for example to three months, should recount. Managers use these figures to judge how much attention each system needs.

The current statistics test opens the 设备设施 tab and checks the device and system totals for company 1001. It then goes straight to the 运行参数 tab. It never follows tv_system_maintenance_history, so nothing checks what the per-system history screen shows. The figures it should give come from three sources. Work orders can point at a system through a report item's systemId, or at a device through assetDeviceId. Repair orders carry a systemId. Preventive tasks point at a device through companyDeviceId. For a system, the device links have to be resolved through each device's systemId. That join is the part most likely to be missing or wrong, and the supporting code still needs a look to see how it answers this request.

To pin it down I seed a fresh system, 消防系统 with id 77022, and one device, 77023, that belongs to it. The device gets a preventive task. One work order is created now and linked through the device. A second work order is dated 60 days back and linked directly to the system. I also copy an existing repair order and give it systemId 77022 and a current createTime. Copying keeps every other required field valid without my spelling them out. The expected default row is then 1/1/1: the old order falls outside the default period and the device-linked order is counted. After pressing asset_month_three it should read 2/1/1. That checks the period filter on work orders and shows that older items come in only when the window widens.

I read the three numbers from the row that holds the 消防系统 text, taking tv_device_system_two, three and four from that text view's parent. Other systems may appear on the same list, and this keeps me from reading the wrong row. The recount after changing the period is probably asynchronous, so I poll with driver.waitFor for up to 3000 ms rather than asserting at once. The first assertion comes right after shows("消防系统") has confirmed the list is loaded.

Afterward I finish the history activity and restore driver.current to the statistics activity I saved before clicking. I then use selectTab rather than openTab for 运行参数. My understanding is that openTab would navigate afresh, while selectTab switches tabs within the activity that is already open. The helper still needs checking to confirm this. The rest of the energy chart assertions then run unchanged on the same screen.

Beyond the test, whatever serves the system maintenance history request has to count all three kinds per system within the requested period. It must include device-level links as well as direct system links, and scope everything to the company. The seeded ids start at 77021, and the new system and device are extra rows. So the existing device and system totals in this test are computed from the table and still hold.